In the "all" tab of the safety plan approval list, a failed request goes unexplained: the spinner stops and nothing tells the user why. A load-more that returns an empty page also leaves the page counter moved forward, so the next scroll skips a page. Closing the screen can also leave pending work posted to its handler. Failures should be visible, paging should stay consistent, and nothing should run after the fragment is gone.

The success callback branches on the result and on mAllRefresh's state. When the list is empty and the state is RefreshState.Loading, it only calls finishLoadMore, even though pageNo was already advanced for that request. The error path already rolls pageNo back in the same situation, so the fix is to do the same decrement on the empty load-more branch and keep the two paths consistent. I prefer this to moving the increment until after a successful response, because the request-building code probably relies on the current order and the error path already follows this pattern. The error callback only rolls pageNo back on a load-more, dismisses mDialog and stops the refresh or load-more. I add a Toasty.error with error.getErrorMsg(), shown on mActivity before the state handling, so every failure is visible, whether it happens on a refresh or a load-more.

The fragment holds a handler, and nothing clears it when the fragment is torn down. Overriding onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy drops anything still queued. That keeps delayed runnables from touching views or mActivity afterwards. A test should check three things. First, an empty load-more page leaves pageNo where it was before the request. Second, an error shows the toast and stops the spinner. Third, after onDestroy no posted callbacks run.